When the audio cache service binds or unbinds, the activity's state is confusing. Binding sets a "pending start" flag and makes a getPlayMode call whose result is discarded. Disconnecting goes through a separate clear-state helper and still leaves the activity holding the old service reference. The connection should record plainly whether the cache service is bound, and drop the reference once it goes away.

Right now onServiceConnected stores the AudioCacheService, sets audio.pendingStart to true, requests "Audio58356_cache.dat", and then calls Audio58356.getPlayMode() and ignores the result. onServiceDisconnected clears pendingStart, calls Audio58356.clearCacheState(audio), and calls getPlayMode() again. The flag's name does not say what it tracks, which is that the cache service is bound. The getPlayMode calls do nothing useful. The activity already declares a cacheServiceBound field, so I'll set that on connect and clear it on disconnect. On disconnect I'll null audioCacheService directly, which matches how PlayerConnection manages serviceBound and audioService, and I'll update the Javadoc to fit.

Anything else that reads pendingStart, or that relied on clearCacheState's side effects, probably needs a look and a switch to cacheServiceBound. Since the reference now becomes null, callers such as CacheStatusTask, which uses audioCacheService, need checking for null handling after a disconnect. A test should bind and then unbind, and assert that cacheServiceBound flips and that audioCacheService is null afterwards.